When a tamper download from a connected device is under way and the device stops answering, for example because it is unplugged, the download should not hang. It should end on its own and the console should say that the session could not be read.

Today ReconSerialService.write stores the new PendingRequest before it calls ensureOpen. If the open fails, that request stays pending, and the next write probably trips the "still pending" check. On a write timeout, handleWriteTimeout fails the request before disposeAfterWriteTimeout runs. A caller that retries as soon as its future fails can therefore still reach the old, closing service. The timed-out write future is also cancelled, and whenComplete treats that CancellationException as a second failure. My guess is that the download loop keeps cycling through these stale states and never gives up.

I will open the port before storing the request. I will skip CancellationException in whenComplete, since the timeout path already fails the request. I will fail the request only after disposal, so a retry opens a fresh service. The download worker's own give-up path probably still needs a look so that it ends with a null result and the console message.

The test needs the stub device to vanish while the program's port stays open, so Stub gets an unplug. The test starts an MTM2 tamper download and waits until more than 20 records have arrived. After unplugging, it checks that the worker finishes within 60 seconds, that get() returns null, and that lblSystemConsole reads "The session could not be read."